The quote type selectors share a base class whose member names describe widgets and array slots rather than what they mean for the quote request. That base class is being reworded so its names say what each value is: which fields a request asks for, their codes, which columns they fill, the sort field and sort mode, the view the wheel drops from, and what happens when a tab is picked. This type selector still uses the old wording and must follow so the project builds again. Its behaviour, request parameters and wheel handling must stay exactly as they are.

Right now this selector takes a widget plus an anchor view (and optionally a text view). It builds a single wheel from the loaded names and stores the anchor in the inherited `anchorView`. `updateWheel` sets the confirm listener and, if the wheel is not yet showing, drops it below that anchor and posts a refresh task 250 ms later. `selectByView` takes the tab's id as `selectedIndex`. Only when that index differs from the old one does it call `selectItem(getSelectedId())` and then `requestData()`. `initArrays` fills `keyBytes`, `columnIds`, `columnTypes`, `defaultColumnId` (10058) and `defaultSortType` (0x2). The base class is moving to `view`, `onTabSelected`, `setType`, `initParams`, `fieldTypes`, `fieldCodes`, `columnIndexes`, `sortField` and `sortMode`. The futures and market selectors, and a new block selector, already use those names, so this class will not compile until it matches.

I am doing a straight rename rather than keeping old names as aliases in the base class. Aliases would mean two fields for the same state, and one side could quietly go stale. With the `@Override` annotations on `onTabSelected` and `initParams`, the compiler flags any method I miss. The table values stay byte-for-byte the same: 14 field types, 11 null field codes and 12 column indexes. The lengths do not line up, but this is not the place to change request contents. The "only request when the index changes" guard also stays.

Anything that still calls `selectByView` or `selectItem` on a selector, probably tab listeners in the quote widgets, needs a look and an update. A test should check three things for a given tab id: the same request parameters come out as before, a request fires only when the tab actually changes, and the wheel still drops from the view passed to the constructor.